The static flag in AdRequestLocal that gates setQueryFire is named `activity`. The name suggests an Android Activity, or some state about one, and says nothing about what the flag actually does. It only decides whether the remote-flag query check still has to run. A clearer name would make the gate easier to understand in the class and in the tests that reset it.

Right now `AdRequestLocal.activity` starts true. In setQueryFire, when it is true, the method calls setQueryFireTime and then sets it to false, so the check runs at most once until someone sets the flag back to true. The Javadoc already calls it a gate for setQueryFire, but the name hides that purpose. It can also be confused with the `Activity_name` parameter right beside it. Renaming it to `queryFirePending` fits the logic: true means a query fire is still waiting to happen. I prefer the rename to adding a comment, because the field is public and the tests touch it directly.

The behaviour stays the same. Only the identifier and the inline comment in setQueryFire change. Every reference has to move with it. The test class sets the flag in its @After reset and before each setQueryFire call in the QueryFlag interval test, and those assignments need the new name. Other references across the project probably exist and still need a search. The existing assertions should keep passing unchanged: zero ads one hour after the fetch, seven ads after seven hours, and the gate letting only the first call through.